The view model factories still call the unclear `rt.d_2` helper to wrap the resources, logout and notification-settings providers before member injection. This factory should use the standard Dagger lazy wrapper, like its sibling factories, so deferred injection works the same across all of them. Then nothing here depends on that odd helper.

In this factory's `get`, the resources, logout and notification-settings providers pass through `d_2.a` before going to `DepositMembersInjector`. The comments call this deferral. The top-up holder, password auth and session-state providers are resolved eagerly with `get`. The sibling factories are moving to `dagger.internal.DoubleCheck.lazy`, and a comment here says this six-call sequence must stay identical to theirs. So I switch the import and the three wrapped calls to `DoubleCheck.lazy` and leave the three eager `get` calls alone. The order stays as it is.

`d_2.a` probably wraps a provider as a Lazy. I still need to check that the injector's parameter types accept a `dagger.Lazy`, since that is what `DoubleCheck.lazy` returns. `DoubleCheck.lazy` also caches the first resolved value. A test should confirm that each lazy member resolves its provider at most once, and only when first accessed. It should also confirm that the eager members are taken from their providers during `get`. Leftover `rt` and `xt` imports in other factories still need a sweep.